The payment-step factories, PaymentRatesUpdater_Factory among them, implement and take their sources through the types d_2 and h_2 from the et package. Nothing about these names says what they mean, so a reader cannot tell that one is a factory contract and the other a provider. These classes should use Dagger's own Factory and Provider types. The wiring should read as ordinary dependency injection and fit with the rest of the graph. Behaviour and public signatures should stay the same apart from the type names.

PaymentRatesUpdater_Factory implements d_2<PaymentRatesUpdater>. It holds two h_2 sources, one for FormDataHolder and one for PaymentRatesValidator. Both are passed through a private constructor and a static create method. As I read it, d_2 plays the role of a factory and h_2 the role of a provider, but the names are unclear and tie the code to the et package. I want to swap them for dagger.internal.Factory and dagger.internal.Provider. I do not want to add an adapter or keep aliases, because that would leave two vocabularies for the same idea.

This is a type rename only. Fields, the constructor, create, the class comment and the order of arguments all stay as they are. Because the types in create change, every caller has to pass the new Provider type. The sibling factories need the same edit at the same time: PaymentAdditionalTermsUpdater_Factory, PaymentStepDataController_Factory and PaymentStepViewModel_Factory. The same goes for any other place that still passes h_2 values. Comments that name h_2 should name Provider instead, such as the one in PaymentStepDataController_Factory about shared holders. I still need to check whether anything else in the project references et.d_2 or et.h_2, and whether those types can be dropped afterwards.

Whether providers return the same FormDataHolder instance still depends on how they are bound. This change does not touch that. For a test, I would build the factory with create from stub Providers. I would check that get returns a PaymentRatesUpdater built from the supplied holder and validator. I would also check that the factory can be assigned to Factory<PaymentRatesUpdater>.